On the map screen, tapping the panel toggle again while its slide animation is still playing confuses the panel. It ends up in the wrong position or with an icon that no longer matches it. Taps made mid-animation should be ignored. Separately, the track-loading success log crashes when the track list is null.

onUpClick sets the arrow icon from down and then starts the CountDownTimer time, whose onTick drives the panel movement. down only flips in onFinish. A second tap before the timer finishes reads the old value of down, sets the icon again and calls time.start() again. That restarts the countdown partway through, and the panel and the flag drift out of step. I'll add a running boolean that is set just before time.start() and cleared in onFinish, and return early from onUpClick while it is true. Cancelling and reversing the timer mid-flight would also be possible, but it needs position math. Ignoring taps is simpler and matches how the icon already shows the target state. A test should tap twice quickly and check that the panel ends in one consistent state with the matching icon.

In the success callback, the Log.d line calls mTrackList.size() directly, so it throws when mTrackList is null. I'll log 0 in that case. drawTrack probably still needs checking for a null argument.